Robolectric tests that reach the database repeat the same setup each time: they pull the application's DI container out of Robolectric and wrap the test body to run off the main thread. Adding DAO tests, starting with categories, will multiply that copying. Give the tests one shared way to do this so new DAO tests stay short.

Right now StartTest casts RuntimeEnvironment.getApplication() to TalvadexApplication, takes di.direct, and wraps its body in runBlocking(Dispatchers.IO) because Room refuses database work on the main thread. DbDataSourceModuleTest repeats the same cast. A CategoriesDaoTest needs both again, plus a way to watch a Flow change. So I am putting these in a shared test helpers file in the app.talvadex.android package: an appDi property and an offMain function, alongside suspended and a Flow.observe that waits, with a timeout, for the first value that differs from the first one seen.

StartTest then becomes offMain { appDi.instance<TalvadexDatabase>() … }. Its sqlite_master query and table assertion stay as they are, and its imports for Dispatchers, runBlocking, direct and RuntimeEnvironment drop out. offMain still runs on Dispatchers.IO, so behaviour does not change. The test should keep checking that the application from the manifest opens the database with every table.